The track-info listener inside the audio player is hard to read. Its field for the owning player screen is named `this$0`, and its constructor parameter for the track is named `val$track` even though the field it fills is `item`. Comments marking both as synthetic only add clutter. Anyone tracing how the track-info dialog gets filled has to work out what these names mean first. I want names that say what each reference is. Behaviour must stay exactly the same: the same fields set, in the same order, with the same dialog calls.

Today the listener keeps a reference to the player activity in a field called `this$0` and the track in a private field `item`. The constructor takes them as `this$0` and `val$track`. `onTrackInfo` removes dialog 3 and calls `resetTrackInfo`. It copies the item's title, then takes artist, album and genre from the `TrackInfo`, or empty strings when it is null. It clears the comment, copies the item's path and calls `updateTrackInfo`. Then it sets `showingTrackInfo`, calls `prepareTrackInfoDialog` and shows dialog 2. None of that logic is wrong. The problem is only that the names are unclear and the parameter name does not match the field it fills.

I'll rename the outer reference to `activity`, since the methods it calls (`removeDialog`, `showDialog`) show it is the activity. The constructor parameter becomes `item` to match the field. I'll drop the synthetic markers. I could keep `this$0` and just add a comment, or inline the listener as a lambda in the outer class. A comment leaves the confusing name at every use site. Moving the listener means touching the outer class and the places that build these objects, which is a larger change than a readability fix needs. A plain rename keeps the class shape, the constructor signature types and the call order intact.

The same naming problem exists in the sibling classes: the `$18` runnable, which fills the fields with empty strings and calls `prepareTrackInfoDialog` before filling them, and the `$19` toast runnable. The equivalent listeners in the other player variants have it too, some using `val$item` or `_pg`. I'll rename those the same way so the family reads consistently. The `activity` field is package-visible, not private, so I still need to check that nothing else in the package reads `this$0` on these objects before renaming it.

A test should fix the behaviour in place. With a null `TrackInfo`, artist, album and genre end up as empty strings, not null. The comment is always cleared. Title and path come from the item. `showingTrackInfo` is true before `prepareTrackInfoDialog` and `showDialog(2)` run.